Spoken amounts with a decimal part come out wrong. "三十六点八度" becomes "36点8度" instead of a 36.8 temperature, and "一点五小时" becomes "1点5小时", so neither is read as a number. Relative times with a half hour are also wrong: "1个半小时前" is treated as thirty minutes ago, not an hour and a half ago. Chinese decimals should become real decimals when a measure unit follows them. Clock times such as "三点十分", "三点四十五" and "三点半" must keep 点 as the hour word. "X个半小时前" should go back X hours and thirty minutes.

Today chineseNumberPattern matches a run of Chinese digits and units. It may go on with 点 and more digits, with 十 left out of that tail so that clock times split. chineseToArabic then turns the integer part into Arabic digits and keeps 点 as a literal before the fraction digits. A temperature like 三十六点八度 therefore becomes "36点8度". That is neither a decimal nor a clock time, so anything that reads temperatures, durations or volumes sees the wrong number. The 点 tail is always optional, so it is consumed even when the speaker means a decimal.

The way out is to decide when 点 is a decimal point and when it is the clock word. Plain rules on the digits after 点 will not settle it. "三点五" could be 3:05 or 3.5, and only the word that follows tells them apart. So I keep the 点-tail in the pattern but guard it with a lookahead for a measure unit: 度, ℃, 摄氏度, 小时 (with an optional 个), 钟头, 分钟, 秒, 毫升, ml/ML, 克, 升. If the tail is there, chineseToArabic writes "." in place of "点", and the comment above the function should now say so. If no unit follows, the pattern stops before 点. "三点十分" and "三点四十五" still convert in two pieces as "3点10分" and "3点45", and "三点半" stays "3点半". I leave plain 分 out of the unit list on purpose, because "三点五分" is a clock time. The KDoc on the pattern needs to describe this new rule.

For relative times the trouble is ordering. halfHourRegex runs before hoursBeforeRegex and matches anywhere in the text. In "1个半小时前" it finds the "半小时前" substring and returns now minus thirty minutes before the hour rule ever runs. I add a negative lookbehind so the half-hour rule does not fire when 半 comes right after a digit and 个. I also widen hoursBeforeRegex with an optional 半 group, and when that group matched, thirty more minutes come off on top of the whole hours. A lookbehind is better than moving the hour rule first: bare "半小时前" and "半个小时前" keep their own path and their "半小时前" matched text. The lookbehind expects digits, so this depends on Chinese numerals having already been turned into Arabic ones by the time this runs. That is probably true, since the hour rule already needs \d+, but I should confirm the call order.

There are edge cases to watch. The lookbehind is exact, so "1 个半小时前" with a space, or "1半小时前" with no 个, still falls to the half-hour rule. Also, 个 is allowed inside the unit lookahead ("一点五个小时"), so that phrasing should convert to a decimal as well. When the fraction digits are followed by something that is not a unit, such as "三点四十五分钟", the lookahead fails at 十 and 点 stays. That is fine for a clock reading.

The wider risk is callers. Anything downstream that looked for "点" inside converted numbers, for example to pull out a fraction or to tell temperatures from times, will now see "." instead. volumeUnitPattern still lists 点 as a unit, and I need to check whether some caller used that to glue the fraction back on. Probably several parsers and their tests change along with this.

Tests should pin "三十六点八度" to 36.8 and "一点五小时" to 1.5 hours. They should check that "三点十分", "三点四十五" and "三点半" still come out as "3点10分", "3点45" and "3点半", and that "三点五分" keeps 点. For relative times, "半小时前" and "半个小时前" stay thirty minutes, "1个半小时前" is ninety minutes, and "2小时前" is unchanged.